Tab-related page messages in the net game tab fragment read their index through a helper whose name does not say what it extracts. Both the set-title and switch-tab handlers should read the index through the helper named after the switch index the message carries, so the code reads truthfully.

Right now the set-title handler and the PAGE_SWITCH_TAB handler each call JsonUtils.getTabIndex(message) and compare the result against -1. In the title case the index is 1-based, so the fragment writes to tabButtons[tabIndex - 1], and -1 means the title goes to the sending tab's button. In the switch case any index other than -1 goes to selectTab along with a flag saying whether it equals the current pager item. Across the project, helper names are being corrected to match what they do, such as loadingDialog.b() becoming dismissLoading() and JsBridgeHelper becoming JsBridgeDispatcher. Here, the index extraction helper is probably better named getSwitchIndex.

I only swap the call at both sites and leave the -1 sentinel, the 1-based offset and the selectTab arguments alone. I still need to confirm that getSwitchIndex returns the same value as the old helper, including -1 when the index is missing, and that no other callers still use getTabIndex. A test should check that a message with index 2 retitles tabButtons[1], that -1 falls back to the sending tab, and that switch-tab with -1 does nothing.